The image picker screen's code is hard to follow because several names say something other than what they mean. The method called on back press and on the back button is named as if it registers a callback, but it actually shows the interstitial and closes the screen only from inside that callback. The local holding the select mode, and the flag for whether to show the camera, have vague names. I want these names to describe what they hold or do, as part of the wider naming cleanup, with no change at all in how the screen behaves.

Today `onBackPressed` and the back button's click listener both call `registerBackCallback`. That method does not register anything. It calls `AdManager.showInterstitial` with the tag "mulback" and a `Handler.Callback`, and the Javadoc says the screen closes only inside that callback. Anyone reading the call site would expect something to be set up for later, not an ad followed by an exit. In `onCreate`, the intent's mode extra goes into `selectedMode` and the camera extra into `isShow`. `selectedMode` is easy to confuse with `selectedPaths`, which sits next to it, and `isShow` does not say what is shown.

I'm renaming the method to `confirmExit`, because it is the single path out of the screen and every exit passes through the interstitial first. The locals become `selectMode` and `showCamera`, which match the extras they come from, `EXTRA_SELECT_MODE` and `EXTRA_SHOW_CAMERA`. This is the same kind of cleanup happening in `ImageAdapter`, which uses `showCamera` and `columnCount`, and in `ProcessActivity`'s panel and tab fields. I'm not changing the logic. The odd bundle key "max_select_MINcount" stays exactly as it is, because the comment says the fragment has to read that exact name, and renaming it here would break that. The defaults (9 for the max count, 2 for the min, mode 1, camera shown) also stay the same.

`registerBackCallback` is `public final`, so other code could call it. I need to search the project for callers and update them, or the build will fail. Within this class, the rename covers `onBackPressed` and the back button listener. The two mode checks, which show the commit button and take the preselected list only when the mode is 1, must read the renamed local. The fragment bundle must still put the same values under `EXTRA_SELECT_MODE` and `EXTRA_SHOW_CAMERA`.

Because behaviour should not change, a test should check that nothing moved. Pressing system back and tapping the back button should both still go through the interstitial, and the activity should finish only after the callback runs. With no extras, the fragment's arguments should still hold mode 1, camera true, 9 under `EXTRA_SELECT_COUNT` and 2 under "max_select_MINcount". In mode 1, a provided `EXTRA_DEFAULT_SELECTED_LIST` should still be passed through, and the commit button should still be visible.